The OTP field composable copies its `value`, `onValueChange` and `onDone` parameters into redundant local aliases (`value1`, `onValueChange1`, `onDone1`) before use. This adds noise and makes the code harder to read. It should use the parameters directly, with no change in behaviour.

Right now `OtpFieldContent` assigns `value`, `onValueChange` and `onDone` to the locals `value1`, `onValueChange1` and `onDone1`. It then passes those to `OutlinedTextField` and calls `onDone1()` from the `KeyboardActions` done handler. The aliases do nothing: they are plain `val`s that hold the same references, so nothing is captured differently and nothing is guarded. The numbered names are unclear and suggest a distinction that does not exist. I'll delete the three aliases and pass `value` and `onValueChange` straight into the text field, and have the `onDone` lambda call `onDone()`.

The shape, the error state driven by `result`, the colours, the number keyboard with the Done IME action and the single-line setting all stay as they are. No callers change, because the signature is untouched. This is purely a readability cleanup, so an existing UI test that types digits and presses Done is enough. It should still see `onValueChange` and `onDone` fire.